The mutable per-game model class is called `Puzzle2`. The name says nothing about what the class holds, and readers confuse it with the immutable `Puzzle` it wraps. It holds a puzzle's live play state: cells, candidates, mementos and the solution. Rename it to `PuzzleState` everywhere it is used, tests included, so the two types are easy to tell apart and the code reads clearly.

Today `Puzzle2` wraps an immutable `Puzzle` together with an optional `DigitGrid` solution. It carries the editable state: its nested `Cell` type, candidate toggling, `getEncodedState`, and `saveMemento`/`restoreMemento`. The "2" suffix only tells it apart from `Puzzle` and hides that role. `PuzzleState` describes it and keeps `Puzzle` as the plain definition that `getPuzzle()` still returns. I am keeping this a pure rename with no behaviour change. Splitting the class or moving methods would mix a semantic change into a mechanical one and make review harder.

The type shows up in many signatures, so every reference has to move together or the build breaks. That covers `OpContext.getTable()`, `GameStorage.getPuzzle()` and its `DbPuzzleSource` implementation, the hint actions such as `ApplyToPuzzleAction` and `HintGuide`, the game list fragment, and nested references written as `Puzzle2.Cell`. Other callers probably exist too and need a project-wide search. I also need to check string mentions in comments or serialization, in case anything keys off the class name. In the `OpRegistry` test, the anonymous `OpContext`, the table built from a decoded grid, and the restored game all just switch type. The existing undo/redo and save/restore assertions stay as they are and should pass unchanged, which confirms the rename leaves behaviour alone.